The A/B test activator gets an empty set of tests, so the recommender experiment never runs. The remote-config initializers for the recommender and supertop are also never picked up where a set of initializers is expected. Every registered test and initializer should be delivered as part of those sets.

In ABTestModule, provideABActivator asks Dagger for a Set of ABTest. provideRecommenderABTest, however, only provides a single unqualified ABTest binding. Dagger never places a plain binding into a set, so the recommender test never reaches the set that ABActivator builds from. The two IRemoteConfigInitializer providers have the same problem. They are plain bindings of one type, and two unqualified bindings of the same type would probably clash as a duplicate binding once anything injects that type. Whatever probably consumes a Set of IRemoteConfigInitializer would not see them either.

The fix is to mark each of the three providers as a set contribution. I prefer that to a single provider that returns a hand-built set, because each module can then add its own tests and initializers on its own. I still need to check whether anything injects a single ABTest or IRemoteConfigInitializer directly, since those bindings stop existing once the providers become set contributions. A test should check that ABActivator receives RecommenderABTest, and that the initializer set holds both the recommender and supertop initializers.